On the to-do list, pulling down to refresh while the device is offline should show the Retry prompt and then stop the refresh spinner. If the spinner keeps turning after the fetch fails, the screen looks stuck on a load that will never finish. This behaviour needs a test that pins it down.

The test class already drives the to-do screen through StartFlow. It starts the backend, opens the list with toTodos(), and checks results against the API. There is a pull helper in DrawerListsJobTest and a flow.offline() switch. Nothing yet checks what happens to the pull-to-refresh control when the fetch fails. The failure I want to catch is the swipe_refresh SwipeRefreshLayout left refreshing after the error state appears. A Retry that shows up does not prove the spinner was cleared, because those are probably two separate pieces of state in the view code.

So the test goes online first, so the list loads. Then it looks up the layout, switches offline, pulls the rows, and waits until the states_retry text is shown. Only after that does it assert that isRefreshing() is false. Waiting on the Retry text avoids a race where the assert runs before the failed fetch has finished. I reuse the existing pull helper rather than faking a refresh call, so the real gesture path gets exercised. If the spinner is not already reset on error, the view code needs a look.